The forgot-password click handler calls helpers with single-letter names such as AccountUtils.a and a task method named a. These names say nothing about what is called. The handler should read plainly as email validation, a toast, and a continuation on the reset task, so maintainers can follow the flow without guessing.

Right now ForgotPasswordClickListener.onClick computes rightEmail through AccountUtils.a(String). It shows an enter_email or email_invalid toast through an overloaded AccountUtils.a(Activity, int). For a valid address it calls AccountUtils.d(email).a(...) to attach ResetPasswordContinuation. The overloaded a hides which call validates and which displays, and the meaning of the chained a is unclear. AccountUtils now exposes isValidEmail and showToast, and the task type offers continueWith, so I point the calls there. I keep the order of checks as it is: the empty check still wins over the invalid message, and the progress dialog is still closed in the continuation. AccountUtils.d keeps its name here, since I haven't confirmed a readable equivalent. That needs a look later.

The sibling LoginClickListener, ResetPasswordContinuation and LoginContinuation get the same renames, so everything still compiles together. A test should check three cases: an empty email shows only enter_email, a malformed email shows email_invalid, and a valid email shows sending_email progress and attaches the continuation exactly once.